The same small helpers are written out more than once across the spreadsheet import and export code. These are the number regex, the quoting and unquoting of Excel string literals, and the colour-to-"#rrggbb" conversion. The copies can drift apart, so each should exist once and be shared without changing behaviour.

ConditionFormatWriter already defines NUM and a private quote that doubles embedded quotes and wraps the string in quotes. DataVerificationWriter has its own private quote that builds the same result with char literals. ConditionFormatReader spells out the NUM pattern inline and strips and un-doubles quotes by hand, the same way DataVerificationReader's private unquote does. Its hex(CTColor) repeats CellAnnotationBase.hex, except that it calls toLowerCase without Locale.ROOT. I'll make NUM public and widen quote to package access. I'll also relax unquote and hex to package-private, delete the duplicates and point callers at the survivors.

For hex, the null case has to stay the same. Passing a null CTColor must still give null, so I keep that guard before delegating. Using Locale.ROOT is a slight improvement. A test should round-trip strings with embedded quotes through quote and unquote. It should also check that a colour yields lowercase "#rrggbb" without the alpha byte, and that NUM classifies negative and exponent values as numbers.